In ChannelListenerTransport, the parameter of registerBinderDeathListener and unregisterBinderDeathListener is named mContinuityConnectionManager. The m prefix marks member fields, so readers may take it for a field of the transport. It should get a plain local name so the code reads clearly. Behavior must not change.

Both methods take a ContinuityConnectionManager and call addServiceListener(this) or removeServiceListener(this) on it. The parameter is named mContinuityConnectionManager. In this codebase the m prefix marks instance fields, so the name suggests the transport holds its own manager reference, when the manager is really passed in each time. I am renaming the parameter to connectionManager in both methods. The javadoc says the two calls are meant to be paired, so the two methods should use the same name.

Renaming the parameter and not adding a field keeps the design as it is. The caller chooses the manager, and the transport keeps no reference to it. The rename is local to each method body. Callers pass arguments by position, so no call site changes. Other classes get similar parameter renames at the same time, such as tag, transferCallback and fileInfos. There is no new logic, so no new test is needed. Existing tests that register and unregister the listener should still pass.